TelcoPascaMenu passes bare integers to Android framework calls. AlertDialog.setButton gets -1 and -2, and setDisplayOptions on the support action bar gets 16. A reader has to remember, or look up, that these mean the positive and negative buttons and "show custom view". One block even needs a comment to explain them. The same cleanup is under way in sibling screens. I want these call sites to name the framework constants, so the intent is clear from the code alone. Runtime behaviour, including which button is positive or negative and how the action bar looks, must not change.

TelcoPascaMenu builds several AlertDialogs by hand. There is one for the "data not found, refresh or login again" case. There are others for the account-upgrade states: a single "OKE" button while the upgrade is pending, and a "Ya"/"Tidak" pair when the upgrade was rejected. Every setButton call passes -1 or -2 as the button slot. In the action bar setup, getSupportActionBar() gets setDisplayOptions(16). Nothing here is broken. The values are correct; they just can't be read on their own. One rejected-upgrade block has a two-line comment whose only job is to explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE.

The fix is to replace each magic number with the constant it already equals. -1 becomes DialogInterface.BUTTON_POSITIVE, -2 becomes DialogInterface.BUTTON_NEGATIVE, and 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. DialogInterface is already used in this file for the OnClickListener type, so it should need no new import. The ActionBar in question comes from getSupportActionBar(), and the related screens import androidx.appcompat.app.ActionBar. I still need to check that this file imports the same ActionBar class, or the new constant reference won't compile. Once the constant names are in the code, the explanatory comment is redundant, and I'll delete it rather than leave it restating the code.

I considered switching to AlertDialog.Builder with setPositiveButton and setNegativeButton, since the code already creates a Builder and calls create() straight away. That would reshape every dialog block and mix a readability cleanup with a structural one. The sibling files TagihanThreePasca, TagihanMatrix and prosesBayarHalo are getting the same constant-only treatment, using DialogInterface.BUTTON_NEGATIVE, GravityCompat.START, RESULT_OK, ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE. Staying with a like-for-like substitution keeps this file consistent with them and keeps the review trivial.

The main thing to get right is the mapping itself. Swapping a -1 for BUTTON_NEGATIVE would quietly move "Ya" into the negative slot and break the rejected-upgrade flow, where "Ya" opens UserAccountUpdate. I'll check each call by its label: "Ya" gets POSITIVE, and "OK", "OKE" and "Tidak" get NEGATIVE. The rejected-upgrade pattern appears twice in this file, once in each of the two similar navigation branches, so both copies need the same care. Some listeners are written with the fully qualified android.content.DialogInterface.OnClickListener. That is the same type, so using the short DialogInterface constant next to it is fine.

Other literals may still be in the file, for example drawer gravity values like the 8388611 being replaced in TagihanThreePasca, or SharedPreferences mode 0. Those are worth a follow-up look, but this pass is limited to the dialog buttons and the action bar display option.

Since the constants are compile-time values equal to the old literals, the bytecode should be effectively the same. A test should confirm behaviour, not structure. In the pending-upgrade state, the dialog should show a single "OKE" button in the negative slot that dismisses it. In the rejected state, "Ya" should be the positive button and launch UserAccountUpdate, and "Tidak" should be negative and only dismiss. The not-found dialog's "OK" should stay negative. The action bar should still render the custom my_action_bar layout with the title hidden. An instrumentation or Robolectric check on dialog.getButton(DialogInterface.BUTTON_POSITIVE) text would pin the mapping down.